The experience card binding for the candidate profile no longer fits the rest of the app. It still expects the old included-layout binding classes for the error and progress views. It observes its LiveData through a lifecycle type whose name is unclear and that does not match MutableLiveData. It also reads `message` and `observableFlag` from `CandidateProfileViewModel`, but the loading and title state are now exposed as `loading` and `title`.

Generic code that assigns the view model by id through `setVariable` with `BR.viewModel` gets nothing, because the card ignores it. The card should build, observe the right fields and accept its view model by variable id.

Today `ExperienceBindingImpl2` holds its two progress includes as `ProgressBarBinding` and `ProgressBarBackgroundBinding`. It passes slot 3 to the superclass as an `ErrorLayoutBinding`. In `onFieldChange` it casts the LiveData sources to `androidx.lifecycle.r_2`, a name that is unclear and does not match `MutableLiveData`. In `executeBindings` it reads `viewModel.message` for the error text and visibility, and `viewModel.observableFlag` for the loading state. None of this lines up with the included layouts' current binding types or with the view model's current field names. There is also no `setVariable` override, so `BR.viewModel` is never routed to `setViewModel`.

The root cause is drift. The included layouts now generate `LoadingBinding` for both progress variants and `TitleTextBinding` for the error include, and the view model's fields were renamed. The sibling bindings, `ExperienceBindingImpl`, `AssociationFormBinding` and `RelationshipDetailsBinding`, need the same type swaps. `RelationshipDetailsBinding` also moves its includes table to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I will fix this card the same way so the set stays consistent rather than patching it alone.

I considered keeping two distinct progress types. However, both includes now resolve to one loading layout binding, so typing both `progressLayout` and `progressBackgroundLayout` as `LoadingBinding` is simply accurate. Nothing downstream here depends on them being different classes: `setContainedBinding` and `executeBindingsOn` work for either.

For the LiveData casts I use `MutableLiveData`, the type the view model actually hands out. The sibling bindings use the same type. The handlers `onChangeViewModelIsLoading` and `onChangeViewModelMessage` get matching parameter types. I keep the local variable names such as `viewModelMessage` and `viewModelObservableFlag` and only change which field they read. This limits the change to what is needed; the dirty-bit logic and registrations stay as they are. Slot 2 is still registered with `updateLiveDataRegistration(2, …)` so it matches case 2. The flag still goes through `updateRegistration` as an `ObservableBoolean`, with a null flag reading as false.

The `setVariable` override follows the usual generated shape. If the id equals `BR.viewModel`, it casts to `CandidateProfileViewModel`, calls `setViewModel` and returns true. For any other id it returns false so callers can tell the variable was not consumed. This needs imports for `BR` and `androidx.annotation.Nullable`. A null variable is passed straight through, and `executeBindings` already guards `viewModel != null` before reading `title` or `loading`.

Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the model.
- An unrelated id returns false.
- Setting `title` to a non-null value makes the computed visibility `View.GONE`.
- A null `title` value gives `View.VISIBLE`.
- Toggling `loading` triggers a rebind through the `ObservableBoolean` registration.
- A null view model binds without crashing.

I also need to check the other bindings not yet touched, and any callers that still pass the old include binding types.